The generated response projection classes include a no-argument all$() that hard-codes a default depth of 3. Callers should choose the selection depth themselves, so each projection should expose only the depth-taking all$(int maxDepth). This keeps generated output lean and makes the depth choice explicit.

Right now WarehouseTableConnectionResponseProjection has two entry points. The no-argument all$() just forwards to all$(3). The real work happens in all$(int maxDepth), which uses the projectionDepthOnFields map to count how many times each nested projection key, for example the pageInfo key, has been entered. It only descends while that count is at or below maxDepth. The no-argument overload adds nothing except a baked-in constant. I want to drop it and keep the explicit-depth overload, with its counting logic, exactly as it is.

This file is generated output, so the real fix belongs in the code generator's template. Every expected-output fixture that contains all$() has to be regenerated in the same way. Any caller or test that uses the bare all$() also needs a look, because it will no longer compile. Tests should check that generated projections contain only all$(int maxDepth) and that the depth-limiting behaviour is unchanged.